The DoKit helper's two entry points carry an unclear "2" suffix, forceState2 and init2, and the component code calls them by those names. That suffix says nothing about what the functions do and makes the API harder to read. Rename them to plain forceState and init so callers read naturally. Behaviour must not change.

DoraemonInterceptors has two functions in its companion. forceState2 logs, shows or hides the panel depending on force, and returns true either way. init2 wraps DoraemonKit.install and logs any failure. DoraemonComponent calls them from four places. The toggle path passes force && isDokitEnabled(). initialize() and the guarded lazy init both store init2's result in initialized. The main-process hook passes initialized.get() as force. The suffix is unclear and adds nothing, so I am renaming both functions to forceState and init. I am not adding wrappers or deprecated aliases, because only one call site file seems to use them. I still need to search the project for other callers, including any Java code.

This is a pure rename, so every argument and condition stays as it is. That includes the hard-coded false passed as enable, and initialized still being set from whatever init returns. The comment in initialize() names init2, so it has to be updated too. The compiler should catch any call site I miss. A test, if one is wanted, should check that initialize() sets initialized to the function's return value and that forceState still returns true for both inputs.